The browsing history list shows repeated entries. Scrolling to load another page re-appends everything already loaded, and pulling to refresh after a full first page stacks the fresh results on top of the old ones. Each record should appear exactly once, in order, however often the user pages or refreshes.

Right now the fetch callback appends each page to mBusinessdata, which holds every page so far. When the page is full it increments IndexPage and sets isLoadAdater to false. setAdapter then calls adapter.addData(mBusinessdata) on the existing adapter. That causes two problems. On a load-more, the adapter gets the whole accumulated list again, not just the new page. On a refresh whose first page is full, the old adapter is kept and the new results are added behind the stale items.

I'll fix both sides. When the page that just arrived is page 1, isLoadAdater becomes true, computed before IndexPage is bumped, so the adapter is rebuilt from mBusinessdata. On later pages, only mNewBusinessdata is passed to addData. The short-page branch already rebuilds and stays as is. The same pattern exists in BrowsingHistoryList2Fragment, CommunicationChatActivity, FateGroupChatLineActivity and the message activities, so they need the same treatment. A test should load two full pages and check that the item count is the sum of both. It should also refresh after a load-more and check that the count matches the first page only.